Favourite teams are now stored per gender, but the onboarding "your teams" screen still clears the favourite through the old single-team setting and imports the team model from its old package. Clearing should remove only the men's favourite, leaving any other gender's favourite untouched.

Today YourTeamsViewModel clears the favourite by nulling its favouriteTeam LiveData, then setting Preferences.getInstance().favouriteTeam to null and raising favFollowedChanged. It also imports PreferencesTeam from com.bradara.android.core.helper. The preferences layer now keeps favourites per gender. Elsewhere, getFavouriteTeamIds() and the values of getFavouriteTeams() can contain nulls, so callers filter them out. The type has also moved to com.bradara.feature.common.datamodels.general alongside Gender. So this view model has to follow both the new import and the per-gender clearing call.

I will call clearFavouriteTeam(Gender.MALE) rather than wiping every gender. This flow is probably the men's competition, and a women's favourite chosen elsewhere should survive. The rest stays the same: the LiveData is cleared first, the preference write still triggers the listener, which sets null again, and favFollowedChanged is still set. A test should check that the LiveData ends up null, the male favourite is removed, a female favourite remains, and favFollowedChanged is true.